Tests and other callers cannot reach the dialog activity's logger or its helpers for building the support intent, the market intent and the install help text. We want a way to reach them from outside, so their output can be checked without driving the full dialog UI.

The companion object of NorveMexDialogActivity holds a private logger and a start helper that builds the intent and calls context.startActivity. The support intent, the market intent for a package and the install help text are built by members on the activity instance: buildSupportIntent, buildMarketIntent and getInstallHelpText. I can't tell from here how they are declared, but probably they aren't reachable from a test. Making the members public or adding @VisibleForTesting would change the activity's own surface. Instead I'll drop private from the logger and add thin companion functions that take the activity and forward to each member. This keeps a single static-style entry point next to the existing start helper.

Two of the companion functions share the instance members' names, so these calls have to be compiled as the members' own calls and not recurse. I still need to check how each member is declared, and whether a companion function can reach it. A test should build the activity, for example with Robolectric. It should then check that marketIntentFor carries the given package name, and that getInstallHelpText returns the same text as the member for a given package and app name.